The data-binding classes in assistanthome compare and notify variable ids through the `BindingIds` class, not through the standard `BR` class that data binding uses for ids. Every binding should refer to the same id source, so that `model` lookups and property-change notifications stay consistent across the module.

Right now CapsuleSearchResultBindingImpl imports `BindingIds` and uses `BindingIds.model` in two places. One is `setVariable`, which handles only the model id, casts the value to `CapsuleSearchResult` and returns false for anything else. The other is the setter, which sets the dirty flag, calls `notifyPropertyChanged` and then requests a rebind. The same pattern repeats in many sibling bindings: TextStateBindingImpl, TextItemBinding, ReviewItemBinding2, SearchResultBinding2, TransactionSummaryBinding, CapsuleListBindingImpl and others. So a change to just one file would leave ids mixed across the module.

I am replacing the import and both references with `BR`, and I am doing the same across all those bindings, fully qualified references and comments included. The logic itself stays untouched. I still need to confirm that `BR` is generated in `com.samsung.android.bixby.assistanthome` and defines `model`, and I need to check what else still uses `BindingIds`. A test should assert that `setVariable(BR.model, …)` returns true and binds the item, and that any other id returns false.